The qualification screens and their tests pass booking data between activities through calls like `com.a.a.a_2.a`, and use time-picker and crop helpers by similarly unclear names. The code is hard to read and maintain. Calls should go through the libraries' readable public APIs, with the same behaviour.

The test in QualificationTest builds the intent for QualificationEnclosureActivity by serializing a BasicInfo, an empty EducationInfo and an empty TitleInfo through `com.a.a.a_2.a`. The activity now parses those extras with `JSON.parseObject`, and the other qualification activities now write them with `JSON.toJSONString`. The test should produce its extras the same way. Otherwise it depends on a helper with an unclear name that the app no longer uses. I am switching it to fastjson's `JSON.toJSONString` and importing `com.alibaba.fastjson.JSON`. The "Resume" extra stays the plain string "简历".

A test should confirm the round trip. BasicInfo with bookId "202", name "张伟" and the ID number should serialize in the test and parse back in the activity with those fields intact. The empty EducationInfo and TitleInfo should also parse back without error. The existing assertions after seeding "bookings"/"202" should keep passing. Other places that still reference `com.a.a.a_2` probably need a look too.